The comments on the Volley callbacks and per-call request queues in the fragments (HomeActivityDriver, SubscriptionsActivity, SubscriptionPricingsActivity, CompanyHome, HomeActivityAdmin and others) say the same things in different words. Some `getActivity() == null` guards have a comment and some have none. The queue comments are each phrased differently. Readers should find one consistent wording wherever the same pattern appears, so that repeated idioms are easy to spot and search for. Behaviour must not change.

Each callback returns early when `getActivity()` is null, because the user may have left the fragment before the reply. This happens after the progress dialog has been dismissed. The guards carry different notes. Some have a one-line comment above them ("nothing to close" in HomeActivityDriver's `onErrorResponse`, "nothing to show" elsewhere). Others, such as the error handler near the network-failure dialog, have none. The same goes for the queue setup, where `Volley.newRequestQueue` is followed by a finished-listener that calls `stop()`. It is described as "a new request queue… stopped once its request is done so that its threads end", or "a queue for this one request…", or "each request gets its own queue…". This is the same idea in three forms.

I want one fixed phrase for each idiom. For the guard, I'll use a trailing comment on the same line, "the screen was left before the reply". It stays attached to the one-line return and also fits the guards that had no comment. For the queue, I'll use "The queue is stopped once its request is done, so that its threads end." In HomeActivityDriver and SubscriptionsActivity the existing comment also says a new queue is created on every call. There I'll keep that as a separate first sentence, "A new request queue is created on every call.", and put the standard sentence after it, so no information is lost. I'll leave surrounding comments such as the retry-policy and status notes alone. Other fragments with the same pattern still need a look so that all of them match. Only comments change, so nothing needs a new test. A text search for the old phrasings should come back empty.